The generated binding classes compare and notify data-binding variable ids as bare integers, 164 for viewHandler, 166 for viewModel and 31 for data, instead of referring to the project's BR constants. If the BR numbering shifts, these bindings silently stop accepting or notifying their variables. They should resolve the ids by name so they stay correct whenever BR is regenerated.

Right now setVariable in ItemTeacherOfWeekLastBindingImpl checks `164 == variableId` to route to setViewHandler and `31 == variableId` to route to setData. The setters call notifyPropertyChanged with the same literals. The numbers only work because they happen to match the current BR assignments. BR ids are assigned per build across all binding variables in the module, so adding or renaming any variable can renumber them. Then setVariable falls through to its else branch, and listeners get notifications for the wrong property. I am replacing each literal with com.evmefen.saathi.saathi.BR.viewHandler or BR.data, fully qualified as the surrounding code already does for types. I am not adding local constants, because a second copy of the id would drift the same way.

The same literals appear in the other binding implementations, including 166 for viewModel, and I am changing them together. Several of those classes have comments that still cite 164 and 166. Those comments probably need a look so they don't mislead. The dirty-flag bits such as 0x1L and 0x2L stay as they are, since they are local to each class. A test should call setVariable with BR.viewHandler and BR.data, check that it returns true and sets the field, check that an unrelated id returns false, and check that a property-change callback receives the matching BR id.